After the main activity is recreated, for example on a configuration change, incoming-call and other plugin events no longer reach the web layer. The native side keeps emitting to the old bridge, so the app silently misses calls. Events should always reach the current web layer. Answering a call that launches the app should also reliably record the call and clear its notification.

CustomNativePlugin keeps a static instance, and its load() only sets that instance when it is still null, so it always holds the first one. Once MainActivity is recreated, a new bridge and a new plugin load, but static senders such as NotifyIncomingCall keep going to the old plugin. The new web view gets nothing. I could clear the static when the old bridge is torn down, but the simplest correct rule is that the latest load() wins, because that is the current bridge's plugin. So load() just assigns this unconditionally, and I update the field's comment to match.

In AppJobsTest I want a test that calls controller.recreate(), resets callbackId, re-registers addListener for every event in EVENTS, then fires NotifyIncomingCall("call-4", false). It should assert exactly one evaluated script carrying incoming_call with call_id "call-4" and accepted false. I also want to cover the answer path when the app is started from the call screen. Launching MainActivity with action_answer should copy callCallId into CALL_ID, set ACTION_ANSWER, and cancel notification 99. That path probably works already, and pinning it guards against regressions. Separately, CallActivity must cope with a missing default ringtone, so I will guard the player against null and release it and the timeout handler in onDestroy.